The flow that sets a sound item as the ringtone, notification sound or alarm passes bare numbers 1, 2 and 3 between the menu handler, the write-settings permission request and the permission result callback. Nothing ties those numbers to the menu categories they stand for, and they sit right next to RingtoneManager types that are also small integers but mean something else. This invites mix-ups, such as passing alarm as 3 where TYPE_ALARM is 4. The request codes should be expressed in terms of the existing menu categories, with behaviour unchanged, so the mapping is obvious and stays consistent.

Today the context-menu handler already switches on MENU_CATEGORY_SET_RINGTONE, MENU_CATEGORY_SET_NOTIFICATION_SOUND and MENU_CATEGORY_SET_ALARM. Inside each branch it calls setItemAsSoundWithPermission or requestWriteSettingsPermission with a literal 1, 2 or 3. setItemAsSoundWithPermission then switches on those literals to pick a RingtoneManager type, and onRequestPermissionsResult switches on the same literals as request codes to resume the pending item once permission comes back. So one concept, "which sound slot the user chose", is carried as a named constant up to the menu boundary and as a magic number after it.

The problem is readability and fragility more than a live bug. The doc comment on setItemAsSound already warns that its which argument is a RingtoneManager type, not the 1/2/3 code, because code 3 maps to TYPE_ALARM whose value is 4. Having unnamed integers on both sides of that boundary makes it easy for someone to pass the wrong kind of number. The three switch sites also have to agree with each other by convention only.

The straightforward fix is to reuse the menu-category constants as the request codes everywhere: in the calls from the menu handler, in the case labels of setItemAsSoundWithPermission, and in the case labels of onRequestPermissionsResult. I prefer this to introducing a separate set of request-code constants, because the menu categories already name exactly these three choices and the code flows straight from one to the other; a parallel set would just need its own mapping. I also do not want to pass RingtoneManager types as the request code, since the whole point of the existing comment is that the two numbering schemes differ and the result handler needs to know which menu choice triggered it.

For the case labels to compile these constants must be compile-time int constants, which they already are since the menu handler switches on them. I need to confirm their values. The doc comment I am updating will state that MENU_CATEGORY_SET_ALARM is 3, and I expect ringtone and notification to be 1 and 2. If they are, behaviour is identical. If not, the codes change, which is still fine as long as request and result use the same constants, but I should check the values stay small enough to be accepted as permission request codes and do not collide with any other request code this activity handles in onRequestPermissionsResult or in the write-settings settings return path.

Alongside the code I update the comments that refer to "1/2/3" and "codes 1, 2 and 3" so they name the constants instead. The note that the pending request is cleared whatever the result, including unknown codes passed to super, stays as it is. The default branches in both switches remain, so an unexpected code still falls through the same way. I should also look at requestWriteSettingsPermission and wherever its result is handled, since it receives the same code and probably dispatches on it too; any literal 1/2/3 there needs the same treatment.

A test should pin the mapping from each menu category to the RingtoneManager type on both paths: the immediate path when write-settings is already granted, and the deferred path through onRequestPermissionsResult with a granted result. In particular the alarm category must end in TYPE_ALARM, not in type 3. A denied result or an empty grantResults array should set nothing.